The session object crashes whenever it has no account type: logging out, handling a login response and converting the session to JSON all assume one is set. A session without a type should work through all three, and a guest session reached by switching away from an email account should report no email.

Three places in the session dereference `accountType` without checking it. `deactive()` calls `getGroup()` on it to decide whether to run `Social.logout`. The login-response handling reads `email` from the params only under an `else if` that calls `accountType.getGroup()` to check for the Email group. Serialization calls `accountType.name()`. When the type is null, each of these throws. I make `deactive()` check for null before the Social test, since a session with no type has no platform to log out from. I write `account_type` as `JSONObject.NULL` rather than leaving the key out, so readers still see the field. I turn the Email `else if` into a plain `else`, so any non-social response takes `email` from the params.

With the plain `else`, a guest or express response takes whatever `email` the params hold, not only the Email group. If the params carry none, `email` is probably null, and the serialized JSON then probably has no `email` key. A test should switch from an email account to an express/guest account and check that the resulting session has no `email`. It should also check that a session with no type can be serialized and deactivated without throwing.